Search results can include a hit whose "type" field is null, and nothing checks how such a hit is parsed. I want a regression test confirming such a hit comes out as null instead of crashing, so one malformed hit cannot break search.

The existing PersonalizationSearchTest checks live search responses: hits converted via toSearchResult() must be non-empty and each must have a positive id and a non-empty name. Nothing covers a hit whose discriminating "type" is null. I don't want a bad hit to throw and take the whole response down, so I'll pin down the current handling: it should yield null. I still need to check how the adapter for SearchItem treats a null type. That logic lives elsewhere, and this test only records the outcome.

I'll build a plain Moshi with Moshi.Builder().build() and ask it for the SearchItem adapter directly. That way the test exercises whatever adapter Moshi resolves for the class by itself, not anything set up by Backend or the test fixture. The input is a minimal object with "type": null and an "id" of "1". The only assertion is that fromJson returns null, so I need to import assertNull next to the existing assertions.